The label edit handle gets its default move cursor from the shared samples cursor helper. That helper's API is being reorganised, with the holder interface and the cursor-applying logic moving to separate places. This handle still has to show the move cursor by default and compile against the new layout.

Right now the LabelEditHandle constructor sets priority 75 and then calls MoveCursorSupport.provideMoveCursorAsDefault. It passes an anonymous MoveCursorSupport.CursorHolder whose setCursor forwards to the handle's own setCursor. The holder interface is being split out into its own CursorHolder type in the same common package, and the applying method now lives in MoveCursors as applyMoveCursor. So this handle has to swap its imports and the call site.

I'm keeping the anonymous holder and its forwarding to LabelEditHandle.this.setCursor as they are. I'm not giving the handle a new cursor path, because the point is only to follow the relocated API. Callers elsewhere that use MoveCursorSupport probably need the same update, so I should search for them. A compile check plus a quick manual test that hovering a label handle still shows the move cursor should cover this.